On the orders list screen, the "products to rate" block sometimes never appears even though the user has products waiting for review. This happens when those products arrive after the orders list has already loaded. The screen only checks for them once, at that moment. The block should show whenever the products for review become available, so users can still find and rate their purchases.

Today `updateProductsForReview` runs on `Dispatchers.IO`. On a "success" response it quietly assigns `productList`, and on failure it only records the exception to Crashlytics. It posts no state at all, and the doc comment says so: callers cannot tell when the list is ready. The fragment reads `viewModel.productList` only while it finishes showing the orders. If the review request is slower, it sees null or an old value, and hides `rvContainer` when that value is null or empty. Nothing shows the block again later, so it stays hidden.

I'll add a one-shot signal in the view model, a `MutableLiveData<EmptyEvent>` exposed as `productListEvent`, and post it right after `productList` is set on success. I won't turn `productList` itself into LiveData, because the fragment already reads it synchronously and keeping it a plain property changes the least. Failure still posts nothing, and the comment needs rewording to say so. On the fragment side, I'll pull the show/hide logic into `showProductsForReview()` and call it both when the orders are shown and from an `EmptyEvent.EventObserver`. Since it is an event, a configuration change probably won't replay it. A test should pin down that the products block shows when products arrive after the orders, and still shows when they arrive first.